The converter screen accepts plain digits with neither a '/' nor a '.', for example "12", and tries to convert them instead of rejecting them. Such input is neither a fraction nor a decimal, so it should give WRONG INPUT, like empty input already does.

Today result() goes ahead whenever sInput is non-empty and Formula.cek1(sInput) returns 0. The doc comment treats cek1 as the check that rejects more than one '/' or '.'. It does not ask for at least one mark, so a bare number like "12" gets past the guard. It then goes into cek2 and the conversion branches, which are written for either a fraction or a decimal. What Formula does with such input probably needs a look, but a whole number is not a valid thing to convert here in any case.

I am replacing the emptiness test with a check that sInput contains "/" or ".". Empty input contains neither, so it is still rejected. That means one condition covers both cases and I do not need an extra branch. Inputs with two marks, or that Formula cannot read, still fall through as before. I also want the doc comment to describe "neither or more than one" mark. The test should add the digits-only case ("btConverter bt1 bt2 btResult") next to the existing empty, two-mark and trailing-slash cases, and expect " WRONG INPUT".